The goals repository no longer builds against the current shared modules. The cache entry type, the HTTP status type, and the cached-copy flag on the goals response all have new names or homes. Also, the rewards-bounty code needs to reach the repository's rewards API and cannot. Goals loading and offline caching should work as before.

Today GoalsRepository imports GoalsCacheEntry from app.goals.cache and HttpStatus from app.network. It also marks the cached body with copy(isCached = true). Other modules now import GoalsCacheEntry from entity, which ItemUseCase already uses. They alias app.network.ApiResult as HttpStatus, and the response field is probably now isCachedCopy. I'll follow the alias pattern the other files use and import ApiResult as HttpStatus. That avoids renaming every HttpStatus reference in this class, and the 404 fallback stays readable.

RewardsBountyCoroutine calls viewModel.repository.goalsApi.fetchBounty(), but goalsApi is private here. So I'll drop the private modifier rather than add a forwarding method for each endpoint. That exposes the Retrofit service, which is acceptable because it is created once per repository.

ItemUseCase.findItem now returns a nullable entry. The cache-fallback path in this class probably needs a look so that a missing entry still ends in the 404 response. A test should cover three cases. A successful call should store an entry flagged isCachedCopy. A failed call with a cached entry should return that copy as a success. A failed call with nothing cached should return a 404.